The generated binding classes' convenience inflate methods take their default component from a separate BindingDefaults helper. The helpers vary between files (getDefaultComponent, getComponent, defaultComponent). All bindings should use the standard data binding default component, so behaviour is consistent and the extra helper is not needed.

Today SurveyWebViewBinding.inflate with three arguments passes BindingDefaults.getDefaultComponent() to inflateWithComponent, and its Javadoc names that helper. Sibling bindings call the helper in different ways: AppInfoFragmentBinding uses BindingDefaults.getComponent(), FragmentMoreAppsLoadingBinding uses o.BindingDefaults.defaultComponent(), and a few import o.BindingDefaults explicitly. This scattered indirection is the problem. The library already provides DataBindingUtil.getDefaultComponent(), so I will call that directly. I considered making BindingDefaults forward to DataBindingUtil, but that would leave three aliases for one value.

In this file I am importing androidx.databinding.DataBindingUtil, updating the three-argument inflate and updating the Javadoc. The same swap has to go into every other binding that uses the helper, including removing now-unused imports of o.BindingDefaults. After that I still need to check for remaining callers before BindingDefaults can go. A test should confirm that the convenience inflate gives the same result as inflateWithComponent when passed DataBindingUtil.getDefaultComponent().